The provider referral form decides which of its provider forms to show by comparing the incoming property id with bare string literals ("1", "6", "7", "8", "9", "10"). A comment has to explain that these are the same values as the existing provider id constants. The CAM date pickers do the same with the numbers 1 and 2 to record which date field opened the picker. The same picker check was also cleaned up in the reminders screen. Please replace these magic values with named ones so the form reads clearly and cannot drift from the shared ids. Nothing the user sees should change.

Today the form's setup block reads property_id and runs a chain of equalsIgnoreCase checks against the literals "1", "6", "7", "8", "9" and "10". Each branch loads the logo path saved under "imgpath" in MyPref and makes one scroll view visible while hiding the others. Above the chain sits a comment saying these strings are the same as VALUE_FINANCE_ID, COMPLETE_SETTLEMENTS_ID, CAPITAL_ASSET_MANAGEMENT_ID, INSURANCE_BROKER_ID, ASLAM_TRANSPORT_ID and PALMERS_RELOCATIONS_ID. Separately, the two CAM date fields set cur to 1 or 2 before opening the DatePickerDialog. onDateSet then checks cur == 1 to write into edtAvailToLeaseFromCAM, and any other value writes into edtCurrentLeaseEndDTCAM.

The problem is the literals themselves. The comment exists only to explain them, and it can go stale without any warning. If a provider id ever changes where the constants are defined, this chain would keep matching the old number. The ints 1 and 2 are unclear in the same way, and their meaning is spread across two click handlers, the field's doc comment and onDateSet.

The code already suggests the fix. The id constants exist, and the comment names them in the same order as the branches: VALUE_FINANCE_ID for "1", then COMPLETE_SETTLEMENTS_ID, CAPITAL_ASSET_MANAGEMENT_ID, INSURANCE_BROKER_ID, ASLAM_TRANSPORT_ID and PALMERS_RELOCATIONS_ID for "6" through "10". I will compare against those constants and cut the comment down to its first sentence, since the names now say what the literals needed explaining for. For cur I want START_DATE and END_DATE. The reminders screen's comment already describes the same idea as cur being START_DATE, so sharing one pair of names across both pickers is better than inventing local ones. I could switch to an enum, or split onDateSet by the dialog tag. Either would reshape the listener wiring for little gain in what should be a pure rename.

Edge cases come down to whether each value stays exactly the same. Every id constant must hold the exact string the literal held. If one differed, that branch would silently stop matching, no scroll view would change and no logo would load. I still need to check each definition. equalsIgnoreCase has no effect on digit strings, so nothing changes there. For cur, START_DATE must be distinct from END_DATE and from the initial 0. onDateSet keeps its "anything but START_DATE means lease end" shape, so a 0 still falls through to the end-date field as before. The field comment and the inline comments should name the constants rather than the numbers.

Beyond this file, wherever START_DATE and END_DATE live has to be visible here and in the reminders screen. That is probably a shared base or constants class, and I need to confirm it before relying on it. In the reminders onDateSet, the yoda-style 1 == cur becomes cur == START_DATE, which matches the comment already there. Other screens probably still use similar magic ids or cur values, and they deserve a look, but this change does not depend on them.

A test should pin down that behaviour is unchanged. Launching the form with each property id should show only the matching scroll view and load the logo from the saved imgpath. Tapping the available-from field and picking a date should fill only edtAvailToLeaseFromCAM, with a zero-padded month and day. Tapping the lease-end field should fill only edtCurrentLeaseEndDTCAM. In reminders, picking a date should still produce the dd-MM-yyyy text the save step parses.